The view models that listen on the RxBus override hooks called subscribeEvents and unsubscribeEvents. The base view model's RxBus lifecycle hooks now go by other names, so these overrides should match those names. That keeps bus listeners attached and released with the screen's lifecycle as before.

Right now ExerciseHistoryViewModel overrides subscribeEvents, calls super, and adds a non-sticky OptionHoldHistoryBean subscription to RxSubscriptions, keeping it in historySubscription. Its unsubscribeEvents override calls super and removes that same disposable. The hook names are moving to registerRxBus and removeRxBus across the view model hierarchy. Probably the base classes (AppBaseViewModel, MyBaseViewModel, BaseViewModel) carry the renamed methods. If so, an override left under the old name would lose @Override validity and stop being called, and the listener would never attach or detach. Old-name aliases in the base would avoid touching every subclass, but they would leave two vocabularies in place. So I rename each override and its super call in step.

Every subclass has to move together, and the others include PriceAlertViewModel2, RecentTradesViewModel, DftRewardsViewModel and OptionDepthViewModel. The bodies stay the same, and so do the register and remove pairing and super chaining. Comments that mention subscribeEvents or unsubscribeEvents, such as those in DftRewardsViewModel and WealthProductDetailViewModel, still need a look. The callers in the base also still need checking. A test should confirm that registerRxBus on the screen's lifecycle attaches the OptionHoldHistoryBean listener and that removeRxBus disposes it.